The decline-inspection bottom sheet misbehaves in three ways. When the reject request succeeds, the "decline done" callback runs again on every recomposition instead of once. The Cancel and Confirm buttons call dismiss or confirm even when the sheet's hide animation is cancelled and the sheet is still showing. While the request is loading, the sheet shows only a bare spinner with no text. Success should be reported once per result, and the buttons should act only once the sheet is actually hidden. Loading should use the app's standard loading view with the "uploading data" message, and the sheet should have a preview that opens already expanded.

Right now `DeclineInspectionBottomSheetScreenBottomSheetDialog` collects `responseRejectTechnicalInspection` with `collectAsStateWithLifecycle` and checks `response.value is ApiResult.Success` directly in the composable body. The existing comment already admits the problem: this runs during composition, so `declineTechnicalInspectionIsDone()` fires on every recomposition for as long as the value stays Success. Composition has to be free of side effects, and this callback probably navigates or closes the flow, so firing it repeatedly can pop the back stack several times or send duplicate events.

I'll move that check into a `LaunchedEffect` keyed on `response.value`. The effect then restarts only when the result changes, which gives one invocation per distinct result. I could have kept a remembered "already handled" flag. But the keyed effect expresses "react to a new value" directly and keeps the side effect out of composition. One edge case remains: if the dialog leaves composition and comes back while the value is still Success, the effect launches again and fires once more. Whether that matters depends on how the caller tears the sheet down, and that still needs a look.

The two buttons both run `coroutineScope.launch { sheetState.hide() }.invokeOnCompletion { ... }`. Inside that block there is a bare `sheetState.isVisible` statement that does nothing, and then `onDismiss()` or `onConfirm()` runs unconditionally. `invokeOnCompletion` also fires when the job is cancelled, for example when the scope leaves composition or another gesture interrupts the hide. So today the reject request can start while the sheet is still on screen. That stray expression looks like an unfinished guard. I'll make it real: `if (!sheetState.isVisible)` before each callback. If the hide is interrupted and the sheet is still visible, nothing happens and the user can tap again. I'll also correct the comments so they stop promising that the callback runs on cancellation.

For the loading state, the sheet currently shows a `CircularProgressIndicator` padded 24.dp inside `AnimatedVisibility`. I'll swap it for `LoadingStateList` with 16.dp vertical and 8.dp horizontal padding and the `uploading_data` string from the technical core resources, in a full-width centred column with a 36.dp spacer below. I'll hold that content lambda in a private top-level val and pass it as `content`, so the same instance is reused instead of being rebuilt each time. This follows the pattern other dialogs in this feature are adopting for their animated content. The spinner, `MaterialTheme` and `padding` imports may become unused, so I'll check them. `Column`, `Spacer`, `height` and `Arrangement` need to be imported, which I still need to confirm.

I'll also add a preview content lambda. It uses `rememberStandardBottomSheetState(initialValue = SheetValue.Expanded)` so the preview renders the content at once without waiting for the open transition, and it wraps each no-op callback in `remember` so the identities stay stable. It passes `ApiResult.None` so the confirmation text and buttons draw. The arguments are positional, so I have to check them against the order of `DeclineInspectionBottomSheetScreenBottomSheet`'s parameters: state, confirm, dismiss, reason change, remove error, a boolean, the ui state, and an id string. If `onReasonValueChange` actually takes a String, a `{}` lambda won't type-check, so that needs a look. The preview needs an `@OptIn(ExperimentalMaterial3Api::class)` as well.

A Compose UI test should pin down three things. First, a Success emission followed by forced recompositions calls `declineTechnicalInspectionIsDone` exactly once. Second, `onConfirm` and `onDismiss` are not called when the hide is interrupted and the sheet stays visible, but are called once after a completed hide. Third, in the Loading state the uploading-data message is displayed.